KeyItem stores its key identifier through getPage/setPage, a name that says nothing about a key's ID. This makes KeyMap and the item editor misleading to read and easy to misuse. Maintainers want the identifier reached under an accessor name that says it is the key's ID.

Today KeyMap keys its keysById table on new Integer(key.getPage()) in three places: removeKey, setKeyCode, and the loop that rebuilds both tables from a stream. In ItemListScreen the editor reads the ID with item.getPage() and writes it back with item.setPage(id). The value itself is right. The name is the problem, because a reader of KeyMap has to work out that "page" means the key's identifier. The comment in removeKey even says "the lookup by id uses key.getPage()", which shows how awkward that is. I'm renaming the accessor pair to getKeyId/setKeyId rather than adding a second alias next to getPage, so there is only one name for the concept. I'm also updating that comment to match.

This is a rename and should change no behaviour. The stored map keys stay the same integers, and the stream load still reads one int code per KeyItem. Every caller of getPage/setPage on KeyItem has to move to the new name, and there are probably more outside these two files. KeyItem itself needs the matching rename. I should check whether the old methods come from a shared superclass that other item types still use, and if so whether KeyItem should override them or they should stay. A test should check that setKeyCode followed by lookup by ID finds the key, that removeKey clears both tables, and that a load round-trip restores the same ID-to-key bindings.